The debug overlay draws physics shapes in the wrong place and at the wrong size. Circle radii come out wrong, apparently depending on the view's offset rather than only the body's size, and body transform markers sit in the wrong spot and turn the wrong way. Circles and transforms should line up with the polygons and other shapes already drawn, so the overlay can be trusted when debugging.

In drawCircle and drawSolidCircle the radius goes through transformCoordX, the same helper used for the x position of a point. That helper probably also applies the view's horizontal offset, not just the scale. Applied to a length, the offset ends up in the radius, so circles grow or shrink as the view moves. A radius is a distance, so it should only be scaled: radius * PTM_RATIO * _scaleFactor. That is the same multiplication transformCoordX probably does before it adds the offset, which I still need to confirm. drawTransform has two faults. Its translation multiplies by _scaleFactor alone, so it skips PTM_RATIO and any offset or y-flip. It also passes q.getAngle(), which is in radians, to postRotate, which expects degrees.

I'll set the translation with transformCoordX and transformCoordY so it matches every other point. Then I'll rotate with preRotate, converting with Math.toDegrees and negating the angle. Negating is probably needed because transformCoordY flips the y axis, which reverses the sense of rotation. preRotate makes the rotation happen around the translated origin, where postRotate would swing it around the canvas origin. A test should check that a circle's drawn radius stays the same however the view is offset, and that a transform at a known angle maps to the expected screen position and rotation in degrees.